In the search screen's text watcher, the local variable that holds the typed search text is called `code2`. That name says nothing about what it holds, and it is easy to mix up with the `code` field. Rename it so readers can see it is the search keyword, with no change in behavior.

In `onTextChanged`, the watcher copies `s.toString()` into a local named `code2`. If the input box is empty, it hides `im_del` and reloads the unfiltered list. Otherwise it resets `end` to 10, sets `isRefush`, clears `lists`, assigns the local to the `code` field and calls `getNetData(code, 1, end)`. The name `code2` suggests a second code value, not the text the user just typed. It sits right beside `code`, so a reader could think the two are distinct identifiers rather than the same query. I am renaming it to `keyword` because that describes its role.

The rename stays local to this method, so nothing outside needs to change. I am leaving the `code` field alone, since other code probably reads it, and renaming it would reach beyond this method. The empty check still reads `et_input` rather than the local, and I am keeping that as it is. Behavior does not change, so any test only needs to confirm that typing still triggers the same filtered reload.